The RecyclerView spacing decoration in the widget package has an unreadable class name, espjyserr1, which hides what it does wherever lists set their item gaps. It should carry a descriptive name so every screen that adds list spacing is easy to read and find.

This fragment builds its list with a vertical LinearLayoutManager, then adds espjyserr1 with a 12dp gap, orientation 1 and false. Many other screens use the same class: dialogs, fragments and toolbar activities, with gaps from 5dp to 30dp and both orientations. The name says nothing about its job, which judging from every call site is spacing items in a linear list. I am renaming the class to SpaceItemDecoration rather than wrapping or subclassing it, because a wrapper would leave the unclear name in place and add a layer for no gain.

The constructor signature (pixel size, orientation int, boolean) stays the same, so the call sites only swap the name in the import and in the constructor call. Every importer across the project needs the same edit, or the build breaks. I still need to check for reflection, proguard rules or layout XML that name the old class. A build that compiles plus a visual check that list gaps look the same is enough here.